The sign-up fragment is hard to read and maintain because it refers to fragment, activity, transaction and subscription types and calls through short names like `g_2`, `j_2`, `C`, `a_2`, `G`, `a()` and `p()`. A reader cannot tell what a line does without tracing each name. The same problem runs through related screens, including the pickup-location picker, gift card ordering and the main ordering activity. The fragment should use the standard AndroidX fragment types and the RxJava subscription type under their usual names. Its behaviour must stay exactly as it is today.

Today `AbstractSignUpFragment` extends `g_2`. Its sign-in hook takes a `j_2`, and it keeps its location-update subscription in a field of type `G`, which it ends in `onPause` by calling `p()`. On submit it asks the fragment manager, through `a(...)`, whether a worker is already registered under the worker's class name. If not, it gets a `C` from `a()`, casts it to `a_2`, adds the worker with a four-argument `a(...)`, and finishes with a no-argument `a()`. The login callback's `onLoggedIn` also takes a `j_2` and looks the fragment up with `a(...)` using the fragment's class name. From how they are used, these are clearly Fragment, FragmentActivity, FragmentTransaction, the back-stack record, a subscription, find-by-tag, begin-transaction, add, commit and unsubscribe. The names themselves are unclear, and that is the whole problem.

My plan is to map each name onto its usual library name. `g_2` becomes `Fragment`, `j_2` becomes `FragmentActivity`, `C` and `a_2` become `FragmentTransaction`, and `G` becomes `rx.Subscription`. The calls become `findFragmentByTag`, `beginTransaction`, `doAddOp`, `commit` and `unsubscribe`. I am not adding wrappers or helpers, because a wrapper would only add another layer of names to learn. The point is that a reader who knows AndroidX and RxJava can read this file directly.

The rename must not change behaviour, so I keep the structure exactly as it is. The null check before adding the worker stays, as do the same container id `0` and tag argument and the final flag `1`. `onPause` still ends the subscription unconditionally, just as `p()` was called unconditionally before. `onLoggedIn` still calls `onSignedIn` only when a fragment is registered under the class-name tag. The cast to the back-stack record now casts `FragmentTransaction` to itself, which is redundant but harmless, and keeping it makes the mapping easy to check. The same goes for importing `FragmentTransaction` twice where two old names both map to it. I also notice the existence check uses the worker's own class name while the add uses `LevelUpWorkerFragment`'s name as the tag. That inconsistency is not about naming and deserves its own look. I also need to check that `doAddOp` is reachable from this package, since it is probably not public on the AndroidX transaction.

Changing the parameter type of `onSignedIn` affects every concrete subclass, so they must change too. `onLoggedIn` overrides a method of `AbstractLoginSubmitCallback`, so that base class probably needs the same switch from `j_2` to `FragmentActivity`. The related classes get the same treatment so the codebase agrees on one vocabulary: the pickup-location picker's `locationRequest`, the ordering activity's menu and location requests and fragment transactions, and gift card ordering's dialog builder and back-stack handling. I will leave other unclear helpers, such as `i_2`, alone here.

For tests, the first check is that everything compiles against the real library types. Beyond that, a test should confirm three things. Submitting valid input adds exactly one worker and does not add a second while one is present. `onPause` ends the subscription. `onLoggedIn` calls `onSignedIn` only when a fragment with the matching tag exists, and otherwise does nothing.